The tabbed home screen (Home1Activity) still creates the older home menu fragment and builds a fresh message-records database service of its own. It should show the current home fragment and use the shared database service, so that home, chat lists and service screens stay consistent.

Home1Activity builds its tabs in onCreate with a HomeMenuFragment for the home tab. In showUnReadMessage it lazily constructs a new MessageRecordsDBService from the application context whenever its field is null. The project is moving to HomeFragment as the home screen; HomeActivity switches to it as well. The database services are moving to getInstance accessors, in MyDoctorActivity and NewServiceDetailActivity too. If every screen kept constructing its own service, each would hold separate state over the same table. The unread total shown here could then drift from what the chat list writes, and once the constructor is no longer public this class would stop compiling.

So I only swap the import and instantiation to HomeFragment and replace the constructor call with MessageRecordsDBService.getInstance, keeping the null check and the application context. The comment before the unread-count lookup still holds: it needs a logged-in user with getUserInfo().data.customer present. A test should check that the home tab shows HomeFragment and that the unread count matches the records saved from the chat screens.